The Following screen's fragment no longer builds against the current following list composable. That component now lives in the profile following package and takes differently named parameters. The fragment should compile and keep its behaviour: paging on scroll, pending unfriend actions, follow and unfollow, refreshing the suggestions cache, and showing suggestions only for the current user.

The fragment imports FollowingComponentUI from followingui and calls it with followsViewModel, isCurrentUser, scrolledToEnd, addPendingUnFriendAction and followOrUnfollow. The composable it should use now sits under app.profile.following and expects viewModel, showSuggestions, onScrolledToEnd, actions and followUnFollow. So the fragment fails at the import and at every named argument. I could add a thin wrapper that keeps the old names, but that would be a second API to maintain. The followers and share list screens are probably moving to the same vocabulary, with names like actions, followUnFollow and viewModel, so I update this call site directly.

The mapping is one to one, and the lambda bodies stay as they are. Both callbacks still call invalidateSuggestedCache only when position is strictly greater than pagedItemsCount. They then forward to addPendingUnFriendAction or the follow path. The one mapping that needs care is showSuggestions, which I feed from the host activity's isCurrentUser. That probably means suggestions appear only on the user's own list, and I should confirm it matches the composable's intent. A test should check that the screen builds and that the cache is invalidated only past the paged count, not at it. It should also check that suggestions are shown exactly when the host reports the current user.